The badge-package callbacks for the profile background editor fail to compile. They declare their local for ProfileBackgroundActivity.Companion with an unresolved bare type, Companion. The project should build again. The editor's selection behaviour and its density lookup must stay exactly as they are.

In ProfileActivityAction, each branch of the switch on kind stores ProfileBackgroundActivity.Companion in a local typed as plain Companion, and nothing is ever done with it. Kind 0 calls select(2) and returns Unit. Kind 1 returns the display density as a Float. Any other kind calls select(1). In app.badge, the bare name Companion does not resolve to the activity's companion type. Its real type is ActivityCompanion in the background package, so I import that and use it as the declared type in all three branches. I could drop the unused locals altogether, but keeping them with a correct type is the smallest change that gets the build working.

The same problem appears in ValueClickListener, SwatchStyler, LightnessSeekListener, UiUpdater, ColorInputListener and DraftRenderer, so they need the same import and retyping. In DraftRenderer, the activity's selection field is now accessed as mode instead of selected. The real check here is that the project compiles. A small test should still confirm that kind 0 selects 2, kind 1 returns the density, and other kinds select 1.